Several places read the head node of a layout node's modifier chain through `layoutNode.z.f` and wrap the read in an explicit cast to the node type. The cast adds noise to hot traversal code. The reads should go through the field directly, with traversal behaviour unchanged.

Right now `createPointerNode` and `findFocusNode` each begin by taking `layoutNode.z.f`, casting it to `T.n_2`, and masking its aggregate kind bits `h` with 8. In another file, a similar ancestor walk casts `layoutNode.z.f` to `n_2` before testing `h & 32`. The casts are only there because the field's declared type was too general. The field is probably being given the precise node type in the holder class, which is one of the related files that still needs a look. Once that is done the casts are redundant, so I drop them rather than adding a local helper or a wrapper getter.

The logic stays the same: the same field is read, the same masks with 8 and 32 apply, and null-handling is unchanged. I will search for every other `(n_2) ... z.f` cast so the whole project compiles cleanly against the new field type. A test should check that pointer-node and focus-node lookup and the modifier-local ancestor scan return the same nodes as before.